The `playEachUrl` test in `ExampleHost` is hard to read. It builds a mutable header map on every pass, reads the `referer` system property twice per URL, and drives the player through an `Object[][]` table that needs casts. The test should keep calling the same methods with the same values in the same order, but read as a plain, linear script.

Today `playEachUrl` loops over the comma-separated `urls` property. For each URL it builds a fresh `HashMap` and puts `Referer` into it only when `System.getProperty("referer")` is non-null, looking the property up twice. After play and a 21-second idle, it walks an array of name/argument pairs and calls `call((String) step[0], id, step[1])`. The table adds a cast and indirection without gaining anything, since the sequence is fixed. I read `referer` once, before the loop, and pass `Map.of()` or `Map.of("Referer", referer)` straight to `create`. The null check is still needed, because `Map.of` rejects null values.

Then I write the seven calls out in their existing order with the same arguments: setVolume 1.5, setPlaybackSpeed 2.0, setLooping true, seekTo 5000, position, pause, setBrightness 0.4. One difference is that the map is now immutable. I should check that `create` and whatever it hands the headers to never modify that map. Otherwise this throws, where the HashMap did not. The test's behaviour should otherwise be unchanged. The brightness printout and dispose still follow the calls.